The pane controller and the dispatching function need two helpers that the analytics utilities lack. One reads the kind of a pane's command under the current theme. The other resolves a pair of lookups against the session's experiment flags. Without them the new pane handling cannot be wired up.

AnalyticsUtils holds only a couple of static helpers, emptyOperation and emptyResult, and each throws UnsupportedOperationException. PaneController needs an int kind for a pane's command, and its case 4 passes the wrapped theme. DispatchingFunction kind 7 needs two looked-up values combined under the session's ExperimentFlags. Neither exists yet. I could put the kind lookup on PaneDescriptor next to the getCommand it is gaining, or the resolution on ExperimentFlags. But both callers already reach into AnalyticsUtils for small stateless helpers, so two static methods there, getKind and resolve, keep to that pattern.

I don't know how either operation really works. So each one throws UnsupportedOperationException with a message naming the method, as its neighbours do, and a caller that reaches it fails loudly rather than getting a made-up kind or value. The matching pieces land with this: the new PaneHolder, PaneDescriptor and PaneRegistry methods, and the LookupAdapter apply. A test should pin down that both signatures compile against their callers, and that calling either one throws UnsupportedOperationException with the method's name in the message.